The sync screen's state type is called SyncState, a generic name that does not say it holds the configure-sync screen's state and is easy to confuse with other sync-related state. Rename it so the name describes its role, and keep the screen behaving the same.

SyncScreenBody reads `this.$state.getValue()`, casts it to SyncState, and passes it along with the remembered DateFormatter into the screen content. AnimatedTypeCrossfade in SyncScreenKt also takes a SyncState and uses it as the crossfade transition target. The type itself is fine. The problem is only the name, which is too broad for what is really the configure-sync screen's state.

I am renaming the type to ConfigureSyncState rather than adding a wrapper or an alias. Two names for the same state would only add confusion. The work is mechanical: update the import and the cast in SyncScreenBody, the import, signature and KDoc in SyncScreenKt, and any other users, which probably include the store and reducer that produce the value. The cast must name the runtime type or a supertype of it, or it throws ClassCastException for a non-null value. A build plus a quick check that the screen renders and crossfades as before should cover it. No new logic needs testing.